Sorting products in a category by date, either newest first or oldest first, gives the wrong order for listings posted on the same day. Afternoon listings land among morning ones. Date sorting should follow the real posting time across the whole day, so users see listings in true chronological order.

In sortRows, the two date cases build a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm" and pass it to DescendingDateComparator or AscendingDateComparator. The "hh" pattern is the 1–12 hour of a half-day. The pattern has no am/pm marker, so "14:30" will probably not map to 2 PM the way it should, and "12:05" parses as just after midnight. Listings within one day therefore compare out of order. The posted date strings most likely carry a 24-hour clock. Switching to "HH", which is the 0–23 hour, fixes both sort directions.

The other option would be adding an "a" marker, but that only fits if the incoming strings include AM/PM, and they probably do not, so I use "HH". I should check how the comparators handle parse failures, and whether other screens use the same pattern. A test should sort items at 09:00, 12:30 and 15:00 on one day and expect 15:00, 12:30, 09:00 for newest first.